The precondition checks in this runnable go through a helper class under com.google.android.gms.common.internal whose name, K_2, and single-letter methods (k, g, a) say nothing about what each check enforces. Anyone reading the reference-count release, the sequential-runner guard or the measurement delivery path has to look the helper up to learn what fails and when. The checks should read plainly as state, thread and argument checks, matching the rest of the codebase, with behaviour unchanged.

Right now TaskRunnable calls K_2.k on the decremented loader.refCount and on the result of swapping the current thread into runner.runningThread. It calls K_2.g with a message about delivering from a worker thread, and K_2.a with a message and measurement.submitted. From how they are used, k behaves like a state check, g like a not-on-main-thread assertion, and a like an argument check that takes the message first and the condition second. The same helper is being renamed in other files at the same time, where h becomes checkNotNull, f becomes checkNotEmpty and l becomes Objects.equal. So the sensible fix is to point this file at Preconditions and use the descriptive names: checkState, checkNotMainThread and checkArgument.

The argument order is the one trap. a takes the message first, but checkArgument takes the condition first and the message second, so I have to swap them. Otherwise it won't compile, or the wrong value gets checked. The conditions themselves stay exactly as they are: remaining >= 0, getAndSet(...) == null, and measurement.submitted. I also need to check that no other K_2 call sites are left in this file, and that the import is replaced rather than added next to the old one. For testing, I want to pin down that decrementing below zero still throws, that a second thread entering a busy runner still throws, and that delivering an unsubmitted measurement still fails with the same message. I should also confirm that calling deliver from the main thread still fails.